When a group is deleted during a sesh, the call closes and Home opens, but Home's list can still show the deleted group. Home is not listening while another screen covers it, so it misses the removal. Home should drop the group once it opens again.

The test aDeletedGroupClosesTheSesh checks that deleting the group mid-sesh closes the call without writing the member's status. It asserts that the group's members and its history are gone. It does not check what Home does next. The call's close leaves the user's link under appusers/1701/groups behind, for an orphan group. Home probably has to notice that the group is missing and drop the link itself. Before the listener change, an id leaving the user's entries was posted once. Home was off the bus behind the call screen, so that post was lost. The listener now posts each id that HomeFragment.mGroupList still holds and the entries no longer name, its placeholder tiles aside, on every change, so Home gets the post once it listens again.

To pin this down, I extend the test. After assertClosed(true), I start Home through TestHost.startHome. Then I idle until the value at appusers/1701/groups/gid is null, which shows that Home took the leftover node and dropped the link. I close Home with TestHost.closeHome so it leaves the bus and does not hear posts meant for later tests. I also update the Javadoc to say the sesh closes to a Home without the group.